Many activities repeat the same long anonymous runOnUiThread block to clear an option list, refill it with freshly parsed rows and notify its adapter. The repetition is noisy and easy to get wrong. The wanted outcome is one shared way to do this swap, so each call site shrinks to a line per list.

Today, in CheckDepotAddActivity, the callback parses depot houses and agents into local lists. It then posts a Runnable that clears depotHouseListMap and agentListMap, adds the new rows and calls notifyDataSetChanged on each adapter. WashCarAddActivity, PartInfoAddActivity, RepairRegisterAddActivity and DepotPartInfoActivity use the same clear/addAll/notify triple, sometimes six lists in one block. I will pull that triple into a static helper, UiHelper.swapRows(list, rows, adapter). Each call site then reads as one line per list and needs the import.

A static utility suits this better than a method on BaseActivity, because the helper only needs the list, the rows and the adapter. It probably posts to the main looper, so it works from the network callback. One edge case: the lists are no longer swapped together in a single Runnable but in separate posts. Those posts should still run in order, before the handler message that is sent after them. A test should check that after swapRows, on the main thread, the list holds exactly the new rows and the adapter has been notified.